CurrencyFlatMapper still refers to the buy/sell restriction type as a member nested inside RestrictionStatus, which no longer matches how the restriction status types are declared. The mapper should build again and keep reading the buy/sell restriction and the active currency from the incoming pair.

Inside CurrencyFlatMapper's apply, the mapper takes a Pair, casts its first element to RestrictionStatus.BuySell and its second to Currency, then pulls chartConfigUseCase.getRatesUnit() as an observable. It imports only the outer RestrictionStatus. The buy/sell restriction is probably now its own class named RestrictionStatus$BuySell, so the nested reference no longer resolves. Keeping the outer import cannot fix that. I import RestrictionStatus$BuySell directly and cast to it.

The same edit has to land in every file that touches these types. ChartRequestFunction and TradeStateMapper make the same buy/sell cast. TaggedHandler's case 18 builds the Pair(buySell, currency) that this mapper reads, so the producer and the consumers must agree on the type. TupleCombiner and MultiCaseBiFunction need the same change for DepositWithdraw, and MappingFunction for SendReceive. Nothing else in this mapper should change. A test should check that a pair built by case 18 reaches this mapper without a ClassCastException, and that the rates-unit observable is still subscribed.